Syncing the shopping list with the remote copy misbehaves. With a valid session, the sync stops early and never reaches the remote merge. Without one, it carries on. When merging, only the first local item makes it into the remote list. Signed-in users should get all their local items merged, and signed-out users should not go down the remote path.

Right now, after the branch that saves the current list and returns, the `else if (hasValidSession)` check returns from `launchIo` exactly when the user is signed in. That is backwards. The remote work below it only runs when there is no valid session. I am negating the condition to `!hasValidSession` so the early exit happens only without a session. The first branch stays as it is.

The merge loop has a second bug. Inside `currentList.forEach`, the update-or-append into `rList` is guarded by `!changeWasMadeLocally`, but that flag is set to true at the end of every iteration. So only the first local item is ever applied. I am dropping the guard so every item either replaces its match by id or is appended. I still set the flag, because later code probably uses it to decide whether to push changes. With an empty `currentList` the flag stays false, as before. Tests should check three things: a valid session reaches the merge, a missing session returns early, and several local items, some new and some already in `rList`, all end up in the merged list.